The carrier login page picks its screen orientation by comparing the SDK level against a bare number, 26. That literal hides its meaning and invites lint warnings. The API 26 check should use the named Android version constant, with behaviour unchanged.

In CarrierLoginConfig, the orientation is chosen by checking whether Build.VERSION.SDK_INT equals the literal 26. If it does, the page uses SCREEN_ORIENTATION_BEHIND. Otherwise it uses SCREEN_ORIENTATION_SENSOR_PORTRAIT. The comment above explains the intent, but the number alone doesn't say which release it means, and readers have to recall that 26 is Oreo. Build.VERSION_CODES.O is the named constant for that level, and it's a compile-time constant with the value 26. Swapping it in makes the check read as intended while leaving the comparison and both branches exactly as they are.

I'm keeping the equality check rather than turning it into a range comparison. The special case really is for API 26 only, which matches the comment, so widening it would change behaviour. The existing comment stays accurate, and no other code needs to change. There is nothing new to test. Any existing check should still get BEHIND on API 26 and SENSOR_PORTRAIT on other levels.